SaveContinuation, which holds the suspended state of GameViewModel2.loadQuestion, extends an opaque base e5.c_2 and takes one as its completion. It should use the standard Kotlin coroutine runtime types, consistent with the other continuation classes, so the quiz code is readable and works with kotlinx coroutines.

Today SaveContinuation extends e5.c_2, a base whose name says nothing. Its constructor takes an e5.c_2 completion and passes it to super. It keeps savedViewModel, label and result so that resuming re-enters loadQuestion with this object. The storage continuations, RefreshStatsCoroutine and TransactionRunner are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and Continuation in the same pass, so this class should follow. If it kept the old base, loadQuestion's state machine would mix two coroutine hierarchies.

I change the superclass to ContinuationImpl. For the constructor parameter I pick ContinuationImpl, which is narrower than the plain Continuation the sibling classes accept. Every caller of SaveContinuation's constructor still needs a look to confirm it passes a ContinuationImpl. The fields and super(completion) stay as they are. A test should check that loadQuestion suspends and resumes through this object with label and result intact.